In the label popup of the add-experience screen, the TextView that shows each label's title is held in a variable called `mTvTime`. The name suggests a time field, which misleads anyone reading or changing the popup code. The variable should be renamed to say what it actually holds, the label title. Nothing the user sees or does should change.

The popup fills two rows. The first row takes labels from index 0 up to `minOf(4, labels!!.size)` and the second takes them from 4 up to `minOf(8, labels.size)`. Each cell inflates `item_experience_text`, finds the TextView with id `R.id.title`, and gives it a rounded `GradientDrawable` whose color comes from `Color.parseColor` on the label's color. It then sets the label's title as the text and attaches a single-click listener that calls `listener.onLabelSelected(labels[item])` and dismisses the popup. In both loops that TextView is stored in `mTvTime`, a name that is probably left over from a layout that showed a time. It does not match the view id or the content. I am renaming it to `title`, after the view id, rather than something like `labelView`, so the variable and the layout line up.

This is a rename only. The background, the text, the click handling, the corner radius of 25f, the index bounds, and the order of the statements within each loop all stay as they are. The variable is local to each loop body, so nothing outside these blocks refers to it. `title` does not collide with any other local here; the closest is the `.title` property on the label, which is reached through `labels`, so it is not shadowed. No test needs to change. A quick check that both rows still show and select labels is enough.